The resource manager fragment still imports FragmentAnnotation from the old app.annotation package, which no longer matches where the annotation is taken from elsewhere. It also keeps selectedIds and mediaViewModel private, so code outside the class cannot reach them. Both should be fixed so the fragment builds and integrates with the rest of the module.

Right now ResourceManagerFragment takes FragmentAnnotation from app.annotation. The sibling resource fragments are moving to a single route.FragmentAnnotation, so this file has to follow or it will point at a different or missing annotation. I probably don't need to touch anything that uses the annotation here, only the import, but I should check that whatever processes route.FragmentAnnotation still picks this class up. Aliasing the old package isn't worth it when every caller is moving anyway.

The fragment also hides selectedIds and the activity-scoped mediaViewModel behind private. Like the other fragments in this change, where adapter, position and helper functions lose private, these need to be reachable from outside. Kotlin's default public is enough, so I simply drop the modifier. Widening access brings a risk: outside code can now change selectedIds directly, so whoever does that must keep it in step with the adapter's selection. A check should confirm the module compiles and that the fragment is still registered through the new annotation.